The wish list adapter in WishList names each row's map `song`, but the rows are wineries. The name looks like it came from a music-player sample, and it misleads anyone reading the adapter. Readers should be able to see at once that each row is a winery record.

In getView, the adapter creates a new HashMap called `song` and then replaces it with data.get(position). It reads "nm" for the name and "city" for the location from that map. The auth and is_visited checks still read data.get(position) directly. The name `song` says nothing about what the map holds. The same leftover appears in the SearchWineries adapter and in MoreApps, where the maps are wineries and apps. So I am renaming the variable to `winery`, as in the SearchWineries adapter, so the adapters read the same way.

I am keeping the change to a pure rename. I could drop the pointless `new HashMap` before the reassignment, or route the auth check through the local, but that would change more than the naming. The `loaction` typo and the is_visited comparison whose result is thrown away also still need a look, separately. Behaviour should not change, so a build plus a check that rows still show name, city and the auth ribbon is enough.